An AppSlider created in code with only a Context crashes when a color style is applied to it. The crash happens because its color processor is never set up. Every way of constructing the slider should leave it ready for styling, so a programmatic slider behaves like an inflated one.

Right now only the constructors that take an AttributeSet call initAttrs, and initAttrs is where colorProcessor gets created. The Context-only constructor just calls super. A slider built that way leaves colorProcessor uninitialized, and the existing comment says applyStyle would then throw. The cause is simply that one constructor path skips initialization.

I could move the colorProcessor creation into an init block or a property initializer. The three-argument constructor probably already calls initAttrs, though, and initAttrs already handles a null attrs by skipping the styled-attribute read. So the smallest consistent fix is to have the one-argument constructor call initAttrs(null) as well. That keeps all setup in one place, and the comment should be updated to say every constructor calls it. A test should build AppSlider(context) and call applyStyle, checking that nothing throws and the colors are applied.